Subclasses of TimelineClip cannot customise how they copy their state to and from an ObjectDraft. They also have no single way to shift a clip's source start position by some amount. Clips with extra state, such as video or image parts, need both. This matters so that drafts round-trip correctly and trimming works per clip type.

Today fromDraft and toDraft in TimelineClip are final. They copy duration, sourceStartTime (via setRepeat on the way in) and startTime between the clip and the draft, among other lines not shown here. A subclass that carries more state, for example a VideoPart with a VideoDraft, or an ImagePart with an ImageDraft, cannot add its own fields to that round trip. It would have to invent parallel methods that callers might forget. Making both methods open lets subclasses override them, call super, and then handle their specific fields. Existing callers need no change.

I also want an overridable way to move the source window. The new setOffset adds the offset to sourceStartTime. Unlike the existing offset logic just above it, it does not call setRepeat, so subclasses that need to re-seek a decoder can override it. Overrides in PlanePart and its subclasses still need a look. A test should check that a plain clip's sourceStartTime shifts by exactly the offset given, with negative values included. It should also check that fromDraft followed by toDraft keeps the base fields intact when a subclass overrides them.